The account-provider routing action no longer fits the event type that the rest of the auth flow now passes when a user picks an account provider. Because of this mismatch, the "change account provider" step can fail to build or crash on a cast. The action should accept and handle the current selection event so provider switching keeps working.

The constructor of `DispatchingAction` that sets `caseIndex` to 4 takes a `Function0`, a `ChangeAccountProviderState`, an `accounts.AccountSelection` and a `MutableState`. In `invoke`, case 4 casts `arg2` back to `AccountSelection` before it logs under the "01-Auth-Routing" tag. The surrounding auth code is moving to new types. The search state now holds a `ChangeServerHandler` and reads `dataSource`, and the selection event that callers build is probably `eo.a_2`. That leaves this constructor signature and cast stale. A caller passing the new event would either fail to compile or hit a `ClassCastException` when the case runs.

Reverting the callers would fight that wider move, so I align this class with it. I change the import, the constructor parameter type and the cast in case 4 to `a_2`, and leave the rest of the case alone. I still need to check every call site of this constructor and whether any other case depends on `AccountSelection`. A test should build the action with an `a_2` event, invoke it, and confirm that case 4 runs without a cast failure.